The system info screen's fragment no longer lines up with its view model. It still reads the checklist-completed, command-panel-focused, DSR, drone-device-type and system-connected states as method calls. The view model probably exposes these as observable properties, the same way it exposes drone level, GPS level and pilot initials. The fragment should observe all of these states the same way so the screen builds again and keeps behaving exactly as before.

In its view-binding setup the fragment observes a set of view model LiveData. Most are read as properties: droneButton, droneLevel, gpsLevel, pilotInitials, primarySource and rcBattery. Five are still called as functions: isChecklistCompleted(), isCommandPanelFocused(), isDsr(), isDroneDeviceType() and isSystemConnected(). That mismatch probably means the view model turned those accessors into properties, leaving these call sites stale. I'll confirm that in the view model before editing.

I could restore function-style accessors in the view model so both forms exist. I'd rather not keep two ways to reach the same stream. The property form already dominates this block, and no other source file needs to change, so the fix belongs here: read each of the five as a property and observe it with viewLifecycleOwner as before. The observer bodies stay the same. setSafety and setSystem still receive the boolean. The menu button's selected state still follows the command-panel focus, and toggleCommandPanel still reads it. The button is still disabled while DSR is true and still uses GONE rather than INVISIBLE when the device type isn't a drone, so the existing comments remain accurate.

No runtime behaviour should shift, so the main check is that the module compiles. A fragment test is still worth having. It should drive each of the five LiveData values and assert that the menu button's isSelected, isEnabled and visibility change accordingly. It should also check that the safety and system indicators update. That pins down that each observer is still attached to the right stream.